Several methods in the database helper return values held in local variables whose names say something different from what they hold. The delete helpers store the number of rows removed in a variable called `query`. `getMemberCount` parses the member count into `answerText`. The two lookups that fetch an `enfant` id by `numero_matricule` keep that id in `matric`. Anyone reading or debugging these methods is misled about what is being returned. The names should match the values they carry. The behaviour and return values must stay exactly as they are.

The delete helpers each call `db.delete` on the answers table, close the database and return what `delete` gave back. That value is the number of rows deleted, and the comment on the first helper already says so. This applies to the three-condition delete, the 'membre' cut above an iteration, `deleteAnswerMembreOfMenageIdIteration`, the 'H4' cut and `deleteAnswerOfH4IdIteration`. Even so, the local is named `query`, which suggests a SQL string or a cursor rather than a count. `getMemberCount` reads the `nbmembre` answer for a household and parses it with `Integer.parseInt`, but it stores the result in `answerText`, which sounds like a string. The two `enfant` lookups select `id` where `numero_matricule = ?` and parse that id into `matric`, which reads as if it held the matricule they were given.

The cause is only naming, so the fix is only naming. I plan to use `deleted` for the row counts, `memberCount` in `getMemberCount` and `idEnfant` in both enfant lookups. I considered returning the `db.delete` result directly and dropping the local altogether. That doesn't work here, because `db.close()` has to run between the delete and the return, so a named local is still needed. I also considered fixing the other things around these methods while I am in them, such as the loops that overwrite the value on every row. I am leaving those alone so this stays a change with no behavioural effect and is easy to review.

The semantics to preserve are exact. Each delete keeps its where clause and arguments character for character. The 'membre' and 'H4' cuts still use `>` against `iterationid`, so rows at or below it stay. The full deletes still filter only on the loop parent code and the contact. `getMemberCount` still starts at 0 and returns 0 when no row matches. When several rows match, it still returns the value parsed from the last one, because the loop assigns on each pass. The enfant lookups behave the same way: 0 when the cursor is empty, and otherwise the id from the last row read. Each cursor is still closed in its `finally` block, and each database is still closed before the return.

Before renaming, I need to check that `deleted`, `memberCount` and `idEnfant` don't collide with another local or parameter in the same method. I also want to know whether the class has fields with those names. A local would shadow such a field without a compile error, but that could confuse a later reader. The renames are confined to method bodies, so nothing outside these methods has to change: signatures, callers and return types stay the same.

The two enfant lookups look near-identical, and their method names aren't given here. I'll keep them distinct and rename both the same way rather than merge them, since merging would touch callers. The indentation in that area is a mix of tabs and spaces. I'll leave the whitespace as it is so the change reads as a rename only.

Tests should confirm that nothing observable moved. A delete helper called on seeded answers should return the number of rows it removed. The iteration cuts should leave iterations at or below the threshold in place and remove those above it. `getMemberCount` should return the parsed `nbmembre` value, or 0 when the household has none. Each enfant lookup should return the matching `id`, or 0 for an unknown matricule. Any existing tests around these methods should pass without edits.